In the game screen's message handler and timer display code, numbers are turned into text through verbose StringBuilder chains. This is noisy and hard to read, and it sits right next to code that already uses plain concatenation for the same job. I want this code simpler and consistent, and the star count, level score and time display must not change.

In GameActivity, the handler cases MSG_REFRESH_TV_STARCONNECT and MSG_REFRESH_TV_LEVELSCORE set tv_starcolected and tv_levescore from a new StringBuilder that appends one value and then calls toString(). The timer code pads the seconds part with "0" when s < 10 and does the same for c < 10. It then joins ss, ":" and sc into one string for tv_time. The c branch already uses "0" + c, while its sibling branches use StringBuilder. So the same job is written two ways a few lines apart. Nothing is broken; this is readability and consistency only.

I'll use String.valueOf for single numeric values and plain concatenation wherever literals are joined. The compiler produces equivalent code for concatenation, so there is no speed reason to keep StringBuilder. The values are probably ints, and String.valueOf gives the same text that append gives, so the output stays the same. That covers the padding for values under 10 and the ten boundary. A test should check that tv_time reads "05:09" for s=5, c=9 and "10:10" at the boundary, and that the star and score views show the plain numbers.